Several methods in the XmlData class store a result in a local variable and then return that variable on the very next line. The local adds nothing, and lint and code-inspection tools flag it as a redundant variable, which adds noise to reviews. The affected spots are the string comparison helper, the single-argument element lookups, the entity-reference conversions and the XML declaration rewrite. Please tidy these so each returns its expression directly. Behaviour must stay exactly the same, including the empty-string fallbacks for null input and the null return on serializer failure.

Each of these functions builds a value into a local and returns that local immediately. In the comparison helper, `str1 == str2` goes into `result`. The single-argument `getAttributeValue`, `getElement` and `getElementList` each call their two-argument forms with a null namespace, keep the result in a local, and return it. The two entity-reference converters run a chain of safe-call `replace` operations into `result` and then return `result ?: ""`. The serializer path runs `matcher.replaceFirst` into `replaceXML` and returns it from inside a try. None of these locals is read twice, mutated, or given a clarifying name, so they are pure redundancy. That is what the inspection warnings point at.

I am inlining each expression into its `return`. I considered converting the one-liners to expression-bodied functions, since the form of the code almost invites that. But it would change the shape of the declarations beyond what the warning asks for, and it would not suit the ones with comments or try/catch bodies. Returning the expression directly is the minimal, uniform fix. For the converters, I place the Elvis `?: ""` at the end of the safe-call chain. It has lower precedence than `?.`, so it applies to the whole chain exactly as the separate `result ?: ""` did. A null input still gives "", and the replace order, which the comments say matters, stays as it is.

The edge cases are exactly the ones those comments describe. "&amp;lt;" must decode to "&lt;", not "<". "&" must be escaped first so that "<" becomes "&lt;" and not "&amp;lt;". Null input must become "". In the serializer, the `return` stays inside the try without changing control flow: an exception from `replaceFirst` is still caught and yields null. The delegating element lookups keep passing null as the namespace, so overload resolution stays on the two-argument versions and no recursion appears.

Nothing outside these function bodies needs to change, because no signatures change. If tests exist or get added, they should pin the observable behaviour. That means round-trip decoding of "&amp;lt;" to "&lt;", escaping of each special character, "" for null in both converters, the comparison treating null as "", and the declaration being replaced with the UTF-8 one.